The sound methods on the tetromino boss, and the same pattern in other entities and procedures, wrap each sound registry lookup in an explicit cast to SoundEvent. The cast appears to add nothing but noise. The lookups should read cleanly and behave exactly as before.

The ambient, hurt and death sound overrides (func_184639_G, func_184601_bQ, func_184615_bR) all call SoundEvent.field_187505_a.func_82594_a with a ResourceLocation and cast the result to SoundEvent. The methods already return SoundEvent, and the registry is probably typed to hold SoundEvent values. If so, the lookup already yields that type and the cast is redundant. The same casting appears in other entity classes and in the world.func_184148_a calls inside procedures. Dropping it everywhere keeps the code consistent and avoids readers thinking a narrowing conversion is needed.

I will only remove the cast and keep every call otherwise identical. The ResourceLocation strings, including the empty ones, stay the same. Removing a cast does not change what the lookup returns, whether that is a null or an event. Each place that takes the result, such as the return type or the func_184148_a parameter, must still accept it without a cast, so the key check is that the whole project compiles. Beyond that, a quick run should confirm that the named sounds, like the donkey kong death and the speedrunner ring, still play as they did.